The timeout screen's view binding class depends on opaque helper types (`a_2` for the binding interface, `u_2.j` for child lookup) instead of the standard AndroidX ViewBinding API. It should use the standard library types so it stays readable, interoperable and consistent with the rest of the capture SDK's bindings.

Right now IxsafenAvcFragmentTimeoutBinding implements `u3.a_2` and finds btStartRecording through `p.u_2.j(view, id)`. Those names don't say what they are. From how they're used, `a_2` plays the role of the binding interface and `j` is a child-by-id lookup that returns null when nothing matches, because `bind` checks for null before building the binding around the LinearLayout root. The standard equivalents already exist in androidx.viewbinding: the `ViewBinding` interface and `ViewBindings.findChildViewById`. Using them makes the class match every other generated binding. I'll swap the imports, the implemented interface and the lookup call, and leave the rest alone, including the null check and the error path when the id is missing.

This is one piece of a larger sweep. The other binding classes move off `a_2`/`u_2` or off the bare `viewbinding.ViewBinding` import in the same way. I still need to check that the androidx viewbinding dependency is on the module's classpath. Once every caller is migrated, the old helper classes can probably be deleted. A test should confirm that `bind` on an inflated timeout layout returns the button, and that it still fails as before when the id is missing.